The presenters pick which view callback to run by comparing the model's interface key against endpoint paths typed in as string literals, such as "/goods/get-ranking-list" in RankProductsPresenter. The same path is typed again in each of the four callbacks of every presenter, and the models carry their own copies. A typo, or a path renamed in one place and not the others, makes callbacks go quietly unrouted. Each endpoint path should be defined once, in the project's shared constants, and every routing comparison should refer to that single definition.

In RankProductsPresenter, subOnRequestStarted, subOnResponseSuccessful, subOnResponseFailed and subOnResponseError each compare interfaceKey against the literal "/goods/get-ranking-list". On a match they call the matching getRankingList* method on mView. Routing only works if those four copies stay identical to the key the model reports. The model's KDoc also names the literal. Nothing ties these copies together, so a drifted string causes no error and the callbacks simply stop firing. The same pattern recurs in ProductDetailsPresenter, ProductsPresenter and SearchPresenter.

I'll use IConstants in the common package, since it already holds shared values, and add one named constant per endpoint, such as INTERFACE_URL_GET_RANKING_LIST. Each presenter imports it and compares against that name. I considered a private constant in each presenter, but the key has to match what the model passes, so it needs to live somewhere both sides can see. The constants keep exactly the same string values, so the comparisons and the rest of the logic behave as before. That includes the non-RankListResponse branch, the failure and error forwarding, and exception.message!!. Because only literals are swapped for names, the risk is low.

The model side also has to change. RankProductsModel's KDoc should point to the constant, and the request call should probably take the path from IConstants as well. I still need to confirm whether BaseRequestModel derives the key from the path it is given. I'll update the other presenters' literals the same way, including all four branches in each of SearchPresenter's callbacks. A useful test drives each callback with IConstants.INTERFACE_URL_GET_RANKING_LIST and checks that the matching view method runs. It should also check that an unrelated key triggers nothing and that a wrong response type goes to the error path.